Many of the app's lambda and callback classes finish by returning `i3.y_2.a` as their "no result" value, an unclear name that hides what is being returned. In `FormActionHandler`, in the Compose content lambdas and in the small action callbacks, every such return should use Kotlin's standard `Unit.INSTANCE`. Readers should be able to see at a glance that these handlers return nothing meaningful. Types should line up with the `kotlin.Unit` that Kotlin-side callers expect. Behaviour must not change: each state update, event and composition path should act exactly as it does today.

Right now `FormActionHandler` switches on its kind. Kinds 0, 1, 3 and the default branch read a `PrepareForm` and call `stateFlow.h` with a `copy$default` result, using masks 31, 62, 61 and 47. They return `y_2.a` when that call succeeds. Kind 2 sends `new ActionFunction(str2, 15)` to the view model and returns `y_2.a` unconditionally. The returned value carries no information; it is only the "done" marker for a function-shaped interface (`c_2` here). It is spelled through an import whose name says nothing about its meaning.

I'm replacing each such return with `Unit.INSTANCE` and the `i3.y_2` import with `kotlin.Unit`. Some sibling classes reference `i3.y_2.a` fully qualified instead of importing it. For those I only add the `kotlin.Unit` import. One alternative is a local constant or a small helper that wraps `y_2.a` under a better name. That would keep an extra name in play, whereas the standard object is what Kotlin callers and the `w3` interfaces' generic results probably already expect. `y_2.a` is probably the same singleton as `Unit.INSTANCE`, but I should confirm that before relying on it. If it is a different object, any caller that compares the result by identity could behave differently.

The control flow stays untouched. Branches that fall through when `h` fails keep their current retry or fall-through behaviour, and the masks and `ActionFunction` arguments are unchanged. The same swap is needed in every other class that returns `y_2.a`, including the content lambdas that call `composer.S()`. A search for leftover `i3.y_2` uses will catch the rest. A test should invoke each kind of `FormActionHandler` and check two things: the returned object is `Unit.INSTANCE`, and the resulting `PrepareForm` fields (answerQ2, goalIsPercent, goalAmount and the default-branch field) match what they are today.